CategoryEntity's serializer is not written against kotlinx.serialization. Its serializer class, encoder and decoder types, nullable wrappers, contextual Uri serializer and missing-field error all use helper types whose names are unclear and whose signatures do not match the library's. Because of this, the class cannot be used with a kotlinx.serialization Json instance. The serializer should implement the library's real interfaces, so that category records encode and decode through standard kotlinx.serialization. It should keep the same wire shape, required fields, optional handling and equality behaviour. The sibling serializers in the data layer need the same treatment.

Right now CategoryEntity.Serializer implements a GeneratedSerializer and returns a descriptor typed as FunctionSignature. It encodes through an ElementEncoder and decodes through a ValueDecoder that hands back a ProtoReader from decodeObject. It wraps optional children with BuiltinSerializers.nullable and builds the Uri serializer as a ContextualSerializerImpl from ClassReferences.getKotlinClass. When the presence mask fails the check against 59, which covers id, name, priority, staff_only and disabled, it reports through ViewFinder.throwMissingField. None of these names line up with the kotlinx.serialization API. So nothing in the library can drive this serializer, even though its structure already follows the library's contract: the descriptor indices, childSerializers, shouldEncodeElementDefault and the seen-mask check.

The fix is to bind each piece to its real counterpart and leave the logic alone. The descriptor becomes SerialDescriptor, and the encoder and decoder become Encoder/CompositeEncoder and Decoder/CompositeDecoder, with beginStructure replacing decodeObject. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException with the same mask of 59. The Uri entry becomes a library ContextualSerializer built from Reflection.getOrCreateKotlinClass(Uri.class), with a null fallback and no type-argument serializers. Keeping the existing body, and not rewriting the class as a hand-made KSerializer, keeps the index layout and optional-field rules exactly as they are. The GeneratedSerializer interface also expects typeParametersSerializers, so I delegate it to GeneratedSerializer.DefaultImpls. The GeneratedDeclaration annotation on the class has nothing to bind to in the library, so it goes.

One edge case is argument order. The current encodeIntElement calls pass the index first and the descriptor last, and a comment points out that quirk. CompositeEncoder takes the descriptor first, like the string and boolean calls beside it, so both int calls for indices 0 and 3 must be reordered, not just retyped. The comment then describes an order that no longer applies and probably deserves a look. The rest of deserialize past beginStructure also needs checking against CompositeDecoder's methods: element index loop, decode*Element calls and endStructure.

hashCode currently mixes ServiceRegistrar.hashWithFlag and HashUtils.combine for priority, staffOnly and disabled. I want to fold these into HashCombiner, which already handles the name. That only works if HashCombiner has an int overload and a boolean overload with the same argument orders as the HashUtils.combine and hashWithFlag calls they replace, which I still need to confirm. Equality must stay consistent with equals either way.

The same migration is needed in the sibling serializers: ConversationData, QueueInfoInput (which also moves to LinkedHashMapSerializer) and AnicuraProfileExtraFields. Their imports and method signatures follow the identical pattern. HashCombiner and, where used, TextJoiner stay as they are.

A test should round-trip a CategoryEntity through Json with a SerializersModule that registers a Uri contextual serializer, covering both a null and a non-null imageUrl. It should check that a payload missing any one of the five required keys raises MissingFieldException. It should check that null optional fields are left out when encodeDefaults is off and kept when it is on. It should check that an unknown element index fails. Finally, it should assert that two equal entities share a hashCode.